The settings switch field binds its view using Java-style setter calls and reads the switch state from a separately named boolean on the UI data. This is out of step with the reworked view and UI data. Binding should assign title, link, subtitle and switch state directly, and every bind must still reset the switch.

Right now the delegate's bind block does five things. It calls setLabel, setLink and setSubLabel with the title, link and subTitle from settingSwitchFieldUiData. It then calls setSwitch with isSwitchOn. Other files are being reworked so that the view probably exposes these values as Kotlin properties, and the UI data probably carries the switch state under a new property name instead of isSwitchOn. That would leave the old setter calls and the old field reference broken or out of style. I'll switch to plain property assignment for label, link and subLabel, and assign the view's switch property from the data's matching property. That keeps the view and the data symmetric. The link click listener stays a method call, since it registers a callback and is not a value.

The ordering matters, and so does the comment about recycled holders. The switch state must still be written on every bind, so a reused holder never keeps the previous item's state. I still need to confirm that the new switch property on the view has the same type and semantics as the data's. A test should bind an item with the switch on, rebind the same holder with the switch off, and check that the switch state follows. It should also check that label, link and subLabel reflect the bound data.